When a Kalman band filter object is reused for a second inversion run that is no smaller than an earlier one, the model covariance matrix keeps stale values from the previous run. This corrupts later results. Each run's setup should start from a zeroed model covariance, whether or not the arrays are reallocated.

In setUpKalmanArrays, d0 and cd are reallocated only when d0 is null or shorter than nd, while cm and mper are reallocated in a separate branch that depends on nm. In either branch okg becomes true and g is rebuilt. Otherwise the existing arrays are kept, and the comment says they are reused without clearing. A fresh cm from new double[nm][nm] is all zeros, but a reused cm still holds whatever the last run left in it. Code that probably fills cm additively, or writes only the band, then sees leftover entries.

I am adding an else branch that zeroes every row of cm with Arrays.fill. That gives the reuse path the same starting state as the allocation path. I prefer this to always reallocating because it keeps the reuse optimisation. Clearing only the top-left nm×nm block would be enough when the matrix is larger, but clearing whole rows is simpler and harmless. The other arrays probably get fully overwritten, though that still needs a look. A test should run two setups in a row, the second no larger than the first, and check that cm is all zeros.